The shared state class with the timeline time, scenes and resource manager is still named `opengl.common_2`, and the resource base class is `resource_2`. These suffixed names are awkward and confusing. Callers should reach the same state through the plain name `opengl.common`, used consistently across the GUI, plugins, g3d code and tests.

Today every caller refers to `opengl.common_2` to read or write `currentTime`. The fade plugin also uses it for `currentscene` and `scenes`, resources use `resman`, and tests use the context width and height. In this test, the keyframe-line checks set `common_2.currentTime` to 5 and then to 1 before `copyDot` and `moveDotToCurrentTime`. That is how they place the new key at the current time. The class itself is renamed to `common`, which has to happen in the file that defines it. After that, every reference has to follow, or the build breaks.

I am keeping this a pure rename instead of leaving an alias class behind. A second name would keep the confusion alive. The test's expectations stay the same: the copied key lands at 5 and the moved key at 1. So the test should still pin down that these operations read the shared current time. Other users, such as `resource_mp3_fmod`'s base `resource_2`, probably need the same treatment and a look.